The skip and error handler around the free-trial purchase callback is built on project-local function types and imports PaywallSkippedReason from an internal Superwall package. It should work as a standard Kotlin callback against the SDK's public type, so it can be passed straight to paywall presentation.

Right now SkipReasonHandler implements our own SingleArgFunction and keeps $onPurchaseFreeTrialClicked as a MultiActionFunction. It imports PaywallSkippedReason from com.superwall.sdk.paywall.presentation.internal.state. Per its own comment, label 0 treats the argument as a Throwable and any other label treats it as a PaywallSkippedReason. Either way it runs the same callback and returns Unit.INSTANCE. SDK code that expects a Kotlin function type probably cannot take our custom interfaces. The internal import path is also fragile, since the public type probably lives in com.superwall.sdk.paywall.presentation.

I could wrap the handler in an adapter at each call site. Instead I'll have the class implement kotlin.jvm.functions.Function1 directly and store the callback as Function0. I'll also import kotlin.Unit and point the PaywallSkippedReason import at the public package. The label logic and the shared callback don't change.

Every place that constructs SkipReasonHandler must now pass a Function0, so those call sites need a look. The invoke body also needs checking, because it must call the callback through Function0. A test should confirm that label 0 given a Throwable and a non-zero label given a PaywallSkippedReason each call the callback exactly once and return Unit.